The image-query code in the Shopify module calls into the Buy SDK through a type named `z` whose members are single letters (`z.tc`, `z.sc`, `b()`, `a(...)`, `c()`, `z.Xa.TOP`). Nobody can tell from reading it which image fields or transform arguments a product-detail or listing request asks for, and it doesn't line up with the SDK's documented Storefront API. Every image-query builder should use the SDK's readable Storefront types and field names instead. The behaviour has to stay exactly the same: the same fields, sizes, crop and scale for each layout and alignment.

Right now `getPDPImageQuery` and `getPLPImageQuery` each return an anonymous `z.tc` whose `define(sc1: z.sc)` picks a branch from `image_view_type` and, in some branches, `image_alignment_type`. Every branch does the same thing in the same order. It calls `sc1.b()`. It calls `sc1.a(...)` with a `z.sc.b_2` whose `define(t: z.sc.a_2)` sets `t.b(width)`, `t.a(height)`, and sometimes `t.a(z.Xa.TOP)` or `t.c(2)`. Then it calls `sc1.a()` and `sc1.c()`. `getImageQuery` returns one of the two builders depending on whether the source equals `tag_analytics_pdp`. The logic is sound. What's wrong is that it can't be read.

The names are unclear, and overloading makes them worse. `a` on the query means two different things depending on whether it gets an argument. `a` on the arguments object means one thing for an Int and another for the enum. To rename safely I have to settle what each call is. From the calls and the SDK's Storefront image query, the mapping I'm working to is this. On the query, `b()` is `id()`, `a(def)` is `transformedSrc(def)`, `a()` is `originalSrc()`, and `c()` is `altText()`. On the arguments, `b(Int)` is `maxWidth`, `a(Int)` is `maxHeight`, `a(z.Xa)` is `crop`, and `c(Int)` is `scale`. The three Java configurers that change alongside this file use the same pairing, which gives me a cross-check. `ImageQueryDefinition`, `ImageQuery`, `TransformedSrcArgumentsDefinition`, `TransformedSrcArguments` and `CropRegion` all live under `Storefront`, so the import becomes `com.shopify.buy3.Storefront`.

It's tempting to fold the near-identical blocks into one helper that takes width, height, an optional crop and an optional scale. I'm holding off on that here. A pure rename lets a reviewer check each call against the mapping above without also having to check refactored control flow. Any consolidation can come later once the names make the duplication obvious. For the same reason I'm not adding type aliases that keep the short names. That would keep the code unreadable.

Edge cases are mostly about not changing what gets requested. Branches that crop to `TOP` must keep the crop, and the "fit" branches must keep leaving it out. Only the fallback branches call `scale(2)`, and that has to stay true. The PLP "vertical" case still computes its height as `(newheight * 1.5).toInt()`. `widthPx` and `heightPx` in the PDP path are still halved before use. The public signature of `getImageQuery` changes its return type to `Storefront.ImageQueryDefinition`, so every caller has to accept that type.

Other code has to move in lockstep, because once the SDK import changes nothing referencing `z` will compile. `ImageSizeConfigurer`, `ProductImageLayout` and `HomeImageConfigurer` implement the same interface in Java with lambdas, and need the same renames. Other files probably still import `com.shopify.buy3.z` for products, collections or checkout, and a project-wide search is needed to catch them. Callers that pass the result of `getImageQuery` into an `images` or `image` field definition also need a look, to confirm their expected parameter type.

A test should pin down the query this produces rather than the Kotlin calls. I'd build a small Storefront query that embeds `getImageQuery` for a PDP source and a non-PDP source. I'd do that under each image-config state: no config, and "square" and "vertical" with "fill" and with another alignment. Then I'd assert that the serialized GraphQL asks for `id`, `transformedSrc` with the expected `maxWidth` and `maxHeight`, `crop: TOP` or `scale: 2` exactly where expected, and then `originalSrc` and `altText`. Run against the code before and after the rename, that check should give the same strings.